The static factory on WalletTabFragment takes a parameter named mCurrentPosition. The "m" prefix marks member fields, so the name suggests it is a field when it is only a local argument. Rename it to a plain name so readers are not misled about where the value lives.

Right now newInstance takes an int called mCurrentPosition, puts it into a Bundle under TAB_POSITION, and sets that Bundle as the new fragment's arguments. The project's convention uses the "m" prefix for member fields. This method is static, so it can't touch an instance field at all, and the name wrongly hints that one is involved. It may also be confused with a real field of the same name, if one exists in this class or its base; that still needs checking. I'm renaming the parameter to position, which says exactly what the caller passes in.

This is purely a local rename. The Bundle key and the way the fragment gets its arguments don't change, so callers and the code that reads TAB_POSITION keep working. There is no new behavior to pin down with a test. A quick check that the tab index still reaches the fragment through its arguments is enough.